The map screen's code talks to Google Maps through names that say nothing: the map type, the ready callback, markers and marker options are single letters with suffixes, and every call is `a(...)` or `b`. Nobody can tell a click listener from a camera listener, or position from draggable, without tracing types. Please move the map callback, the main activity's map code and the places tests to the standard Maps API names (GoogleMap, Marker, MarkerOptions, setOnMarkerClickListener, moveCamera, zoom and so on). Map behaviour must stay exactly as it is: drill-down on click and level selection by zoom.

MapReadyCallback wires the map once it is ready. It stores the map on the activity, calls updateMapLocations, and registers two listeners. The marker click looks up the clicked marker's attraction, wipes every marker, adds draggable markers for the next level (skipping entries without coordinates), and moves the camera to the clicked marker at a zoom of (level + 1) * 5.5. The camera-change listener rebuilds the starting set through initMarkers when the zoom is below 3. Otherwise it picks level_index = (int) ((zoom + 2) / 5.5), clamps it to the deepest level, and redraws that level's markers. None of this is in question. The problem is that the code spells it with names like c_2, i, d_2 and e_2, and nearly every call is a bare `a(...)`.

That makes the code hard to read in ways that matter. `googleMap.a(...)` is used for the marker click listener, the camera change listener, moveCamera and addMarker, so the meaning depends on overload resolution. On MarkerOptions, `a(true)` and `a(LatLng)` mean draggable and position. `position.b` is the zoom, and `marker.b()` is the marker's position. These are easy to misread and impossible to search for. The goal is to use the ordinary Maps API names throughout: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, setOnMarkerClickListener, setOnCameraChangeListener, moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker, remove, draggable, position, getPosition and the zoom field.

I could leave the calls alone and add comments, or write a thin wrapper with readable names over the opaque ones. Comments drift from the code, and a wrapper adds a layer that only renames things. Because the types are shared, I'm switching to the real names directly, everywhere at once. MainActivity's markerAttractions map is keyed by the marker type and mGoogleMap holds the map, so both have to change in step with this class. The same goes for initMarkers, the getMapAsync call in the activity, its anonymous subclass's onMapReady override, and the info window click listener. PlacesTest uses the same types, reads the camera zoom, and calls moveCamera. Whatever test double backs mapView.getMap() also has to expose clickMarker, getMarkers, getCameraPosition and the renamed methods, so that probably needs a look as well.

The risk is mapping a letter to the wrong meaning, since the compiler cannot catch a swapped float field. The `b` on CameraPosition has to become zoom, not tilt or bearing. The threshold of 3 and the (zoom + 2) / 5.5 formula depend on that. The `b()` on the marker must become getPosition, or the camera would drill down to the wrong place. I also keep the statement order exactly as it is. Markers are erased before markerAttractions is cleared, draggable is set before the coordinate null check, and the map is stored before updateMapLocations and the listeners, whose comment explains that both reach the map only through activity.mGoogleMap.

The null-coordinate skips stay as they are, so markerAttractions can still end up smaller than the level list. The clamp on level_index stays too. Neither is affected by the rename.

The existing tests should pin this down. The drill-down test checks the marker names after each click, a camera zoom of exactly 5.5 and then 11, and the target latitude of 48.8566 after clicking Paris. The other test expects only France with Italy's coordinate-less entry filtered out, then moves the camera to zoom 11 and expects Eiffel Tower and Colosseum. If any letter was mapped to the wrong name, these assertions on zoom, position and marker sets should fail. With only the names changed, they should pass unchanged.